Screen size, dp/sp conversion and nav-bar height are read through `DensityUtils2` in many places: scroll progress, dialog heights, popups, float windows, font sizing and device info. We want every caller to use the single `com.app.frame.utils.DensityUtils` helper, so there is one source for these metrics. Layout math, text sizes and reported screen dimensions must stay exactly the same.

Right now `ScrollProgressListener` divides `scrollY` by `DensityUtils2.screenHeight` to get a progress fraction. While that fraction is 1 or less, it uses the same height to compute the `llBottom` translation offset. The other callers depend on `DensityUtils2` in the same way: `HomeLanguageDialog`, `LanguageCustomDialog`, `CashierRetainDialog`, `Mp3PlayerWindow`, `GlobalLayoutListener`, `SecurityUtils`, and the font-size helpers that call `spToPx`. Keeping two density helpers side by side lets them drift apart. The fix is to point every import and call site at `DensityUtils` and change nothing else.

I'm keeping this a one-for-one rename rather than routing calls through a thin alias. An alias would preserve the split this work is meant to end. The risk is the API surface. `DensityUtils` has to expose `screenHeight`, `screenWidth`, `navBarHeight`, `dp(Float)` and `spToPx(Float)` with matching types and semantics, or the arithmetic changes quietly. I still need to check that in the helper. It matters most for the `toFloat()` calls and the integer division in `Mp3PlayerWindow`. It also matters for whether `screenHeight` includes the status bar, which changes the height difference compared against the keyboard check's 200 threshold. Any further callers in files I haven't touched yet need the same swap. A test should pin `progress` at half-screen scroll, `llBottom.translationY` reaching 0 at progress 1, and `spToPx` results for a known density.